The class that builds and posts the signed request is hard to read and maintain. Its log tag is an unclear short string, so its log lines are hard to spot, and the values it computes and puts into the request parameters carry generic numbered names that say nothing about which parameter each one feeds. I want the log tag to identify the class and each intermediate value to be named for what it is. The request itself (parameter keys, values, order and target URL) must stay exactly the same. This is purely a readability cleanup.

Right now the sender logs under the tag "qd1", which tells anyone filtering logcat nothing about where a line comes from. The body of the send method computes a series of values and puts them into `params`. The names are value1, value1Len, enc2, value2, enc3, value3Check, enc4, value4 and value4Len. To learn what each one is, I have to follow it to the `params.put` call at the end of its chain, for example that value2 ends up under `AppConstants.paramPayload` and value4Len under `AppConstants.paramRetailerLength`.

There is no functional bug here. The problem is readability. The names describe the order of computation instead of the meaning, and the existing comments about the 100-character requirement on the key and the "times seven" check value are harder to connect to the right variables than they should be.

My approach is to name each local after the parameter it produces. That gives token and tokenLength, then encryptedPayload and payload, then encryptedForCheck and payloadCheck, then encryptedRetailer, retailer and retailerLength. The code already pairs each intermediate encrypted string with its final hashed value, so I use an "encrypted…" prefix for the intermediate step and the bare parameter name for the final value. I could rename the parameters after their `AppConstants` keys some other way, but mirroring the key names keeps the link obvious. For the tag, I set TAG to "SignedRequestSender", the class name. That is the usual Android convention and is easy to filter on.

The risk is accidentally changing behaviour. Every expression has to stay identical, including which encrypted string feeds each HashWrapper. The retailer length must still be computed from the encrypted retailer value and not the hashed one, and the token length from `encrypted`, not `token`. The order of the `params.put` calls and the final `httpClient.post` must not move either. The existing comments still apply unchanged. One outward-facing change is the tag value itself. Anyone filtering logs by "qd1" will need to switch, and I should search the project for other uses of `SignedRequestSender.TAG`, since it is public, to see whether something depends on the old string.

A test should pin down that, for fixed inputs, the RequestParams handed to the client contain the same keys and values as before the rename. The test can capture the params passed to a stubbed `httpClient`, which is a public static field and probably replaceable in a test. It could also assert that TAG equals the class name.